The shared screen helper object exposes utilities under single-letter names such as `e`, `x`, `z`, `y`, `D` and `B`. Fragments all over the app call them to show bottom sheets, style sheet text and build chart color lists. At a call site nobody can tell what `ScreenHelpers.D(...)` or `ScreenHelpers.x(...)` does without opening the helper, so reviewing and changing the sheet and chart code is slow and easy to get wrong. The helpers should have descriptive names that state their purpose, and every caller across the app should be updated to use them. Behavior must stay exactly as it is.

Today `InfoFragment` and the other fragments call the helpers on `ScreenHelpers` through opaque names. In the chart-downsampling code, `ScreenHelpers.e(1, newLabels)` is compared against `labels.get(labels.size - 1)`, and `(ScreenHelpers.e(1, values) as Entry).y` supplies the last point's value. So `e(n, list)` returns the nth element from the end of a list, with 1 meaning the last element. In the market-status banner, `ScreenHelpers.x(requireContext(), R.color..., capColor)` is called once per value band, which suggests it resolves a color resource and appends it to `capColor`. In the bottom-sheet code, `z(Helpers, dialog, true, 3)` runs right after `setContentView`, and it probably configures and expands the sheet. `y` and `D` are applied by view id, `y` to `txt_title` and `D` to the buttons and other text. That points to a bold font for titles and the regular font for everything else. Elsewhere, `B("#C843A047", colors)` parses a hex color string into a list.

None of that can be read from the call sites. The names carry no meaning, so anyone changing a sheet has to open the helper to find out which call makes text bold. I want to rename them so each name says what the call does: `getFromEnd`, `addColorResource`, `showSheet`, `applyBoldFontById`, `applyFontById` and `addParsedColor`. I'll keep every parameter list and order the same. That includes the odd extra arguments, the literal `"findViewById(...)"` string and the `Helpers` or `Helpers.Factory` receiver passed to the font and sheet helpers. Their purpose is unclear to me, and reshaping the signatures would turn a mechanical rename into a behavioral change I can't fully verify. A cleaner API that drops those arguments could come later as its own step.

Another option is to leave the short names in place and add descriptive aliases that forward to them. That would keep two names for every helper and leave most call sites unreadable, so I'd rather rename outright and update every caller now. The same calls appear in `GoldCreditsFragment`, `ETFFragment`, `MySignalsFragment`, `NewFilterModelFragment`, `CryptoForexFragment` and `ShareholdersHistoryChartFragment`, and probably in other screens too. A project-wide search for each old name on `ScreenHelpers` is needed. Some callers pass `Helpers` and others pass `Helpers.Factory`, and the rename has to leave that argument untouched in each place.

One edge case is a helper that is also reached from Java or through an annotation-generated static accessor. Those call sites would still compile against the old name only if something else kept it, so Java callers need a look. The single-letter names are also short enough to clash with other members or generated code. After the rename, I should check that no remaining `ScreenHelpers.D` or `ScreenHelpers.x` reference resolves to something else by accident. In `InfoFragment`, the five color-band branches and the "add last item" logic must keep the same conditions and arguments. Only the called name changes.

On verification, a full build is the main guard, because any missed call site fails to compile. Beyond that, a small unit test should pin down the semantics the new names now promise. `getFromEnd(1, list)` should return the last element, and a larger index should step further back. `addColorResource` and `addParsedColor` should each append exactly one color to the given list. These are cheap to check and keep the names honest.

For the sheet and font helpers, a quick manual pass is enough. I'll open the market-status sheet in `InfoFragment` and one or two other sheets, and confirm the title still renders bold, the buttons use the regular font, and the sheet still expands as before.